CaseComparator accepts any Object, switches on a stored kind, and casts to SolverVariable. Any kind other than 18 fails at runtime with an exception. It should be a properly typed comparator of solver variables by strength, so misuse is caught at compile time and the dead dispatch goes away.

Right now CaseComparator implements Comparator<Object> and keeps the int kind. Its compare switches on kind. Case 18 casts both arguments to SolverVariable and compares strength. Every other kind throws UnsupportedOperationException. So the only useful behaviour is strength ordering, and it hides behind a raw cast and a runtime failure. I will make it Comparator<SolverVariable> and have compare return Integer.compare(a.strength, b.strength) directly. The int-taking constructor stays so callers that pass 18 still compile, but it no longer stores or uses kind. I'd rather keep the constructor than change every call site at once.

The ordering itself doesn't change: ascending by strength, with equal strengths comparing as 0. Any caller that passes this comparator where a Comparator<Object> is expected, or uses it on non-variable elements, needs a look, because those places will now fail to compile instead of at runtime. A test should sort a few SolverVariables with mixed and tied strengths and check the ascending order.